The code is full of redundant conversions: `.toString()` on values that are already strings, such as Gson JSON output, and `.toInt()` on ids that are probably already integers. They clutter the code and trigger compiler and IDE warnings. Remove them across the project without changing any behaviour.

In this class, the user-data request body is built as `Gson().toJson(userDataParam).toString()`. `toJson` already returns a String, so the extra call does nothing. When favorites are filled, each `amedia` or `channel` `content_id` is passed through `toInt()` before it goes into `FavChannelsServerParam.favoriteIds` or `getListOfChanIds()`. That only makes sense if `content_id` is not already an Int. I should check the favorites model: dropping the call compiles only if the field is already an Int, which I expect it is. If it is, the call is a no-op. The `amedia`/`channel` branching stays as it is, and other content types are still ignored.

The same pattern shows up elsewhere, and I'll fix it in the same pass. It appears on the Gson bodies in the Vod history and favorites calls and in the SilkCast messages, on the `toInt()` comparison with -1 in CatRowsFragment, and on `"".toString()` in SearchFragment. Nothing should behave differently. A check should confirm that the POST/PUT/DELETE bodies and the websocket payloads are byte-identical, that the favorites lists get the same ids, and that the build no longer warns about redundant calls.